The dialog fragment in AddClassDialog keeps its scale-up entrance animator in a field called `anim2`. The name says nothing about what the animator does, and the same vague name appears in the other dialog fragments. The field should get a descriptive name so readers understand the entrance effect at a glance.

AddClassDialog builds an ObjectAnimator when its view is created. It combines two PropertyValuesHolders that take scaleX and scaleY from 0.1f to 1f, sets a 300 ms duration and a LinearInterpolator, and starts it on `layout`. The animator is stored in a private Animator field named `anim2`. The "2" suggests there is a first animation somewhere, but there is none here, which is confusing. I'm renaming it `popInAnim` because that describes the pop-in scale effect. Behaviour is unchanged: same target, values, duration and interpolator.

InviteMemberDialog, InviteCodeDialog and InviteCodeClassDialog copy the same pattern and the same `anim2` field. I'll rename all four together so the naming stays consistent. The field is private, so no outside callers need updating, and I should check for other uses of `anim2` in the file. There is nothing new to test beyond confirming that it compiles and the dialog still scales in.